In deleteTarget, a local counter is set to -1, never changed, and then returned as the fallback. This makes readers think the method counts deleted entries. The fallback should simply return -1 so the method reads as plainly as its documented result. The comment above get_sd_card_asus should drop its "Rule:" prefix. Behaviour must not change.

Right now deleteTarget declares deleteCounter as -1 at the top. The file branch returns early, 0 when parent.delete() succeeds and -1 when it doesn't. Whatever happens in the code after that branch, the method falls through to return deleteCounter. I need to confirm that nothing in that later code assigns to deleteCounter before I replace it with a literal -1. If something does assign it, the return value changes. If nothing does, the variable is only a misleading name for a constant and dropping it is purely cosmetic. I'm keeping the early returns as they are and not refactoring the folder branch. This cleanup shouldn't touch behaviour.

The get_sd_card_asus comment loses its "Rule:" label but keeps its meaning. Callers still have to reset the three lists, and pathStack is still rebuilt to hold only currentDir. A test should pin deleteTarget returning 0 for a deleted writable file and -1 for a missing path.